The request-result handling in ServiceHelper spells out every intent and bundle key as a full literal string, such as the original-intent, request-id, result-code, error-message and user-profile keys. The network service that produces these results defines the same keys itself, so the two copies can drift apart, and a single typo would silently drop a value with no compile-time warning. Make ServiceHelper use the service's own key definitions, so that producer and consumer cannot disagree. Keys, values and broadcasts must stay exactly as they are today.

ServiceHelper holds several ResultReceiver subclasses. Each one pulls the original request intent out of the result bundle, reads the request id from it, and sends an ACTION_REQUEST_RESULT broadcast through LocalBroadcastManager. Every key involved is a hand-typed string in the "ru.pelraro.park.bughouse.network.service.extra." namespace. That covers EXTRA_ORIGINAL_INTENT, EXTRA_REQUEST_ID, EXTRA_RESULT_CODE and ERROR_MESSAGE, plus the session id, username, user id, score and photo URI keys in the authentication receiver. The producing side, AuthenticationProcessorResultListener, already writes its bundle with BughouseNetworkService.ERROR_MESSAGE and BughouseNetworkService.EXTRA_ORIGINAL_INTENT. So today the contract holds only because the literal strings happen to match the service's values character for character.

That is the whole problem. The compiler cannot check a literal against a constant. If someone renames a key in BughouseNetworkService, or mistypes one of these long strings, getParcelable or getString just returns null. Several receivers treat a null original intent as a reason to do nothing, and a comment says the request then stays pending. A key mismatch would therefore show up as a request that never completes, which is hard to trace back to a string.

My fix is to replace each literal with the matching BughouseNetworkService constant, and leave the logic alone. I could instead add a private set of key constants to ServiceHelper. That would tidy this one file but would still keep a second copy of the contract, and drift between the copies is exactly what I want to remove. The service owns these keys, so I want to reference its definitions directly. For the same reason I am also converting the other hand-typed keys I know of. The version-code extra in GameService and WebSocketService will use BaseMainActivity.VERSION_CODE_TAG. The authentication result lookup in AuthenticationProcessorResultListener will use SignInProcessor.KEY_AUTHENTICATION_RESULT. I still need to confirm those constants exist with the same values, and add them if they do not.

The main risk is a silent change of wire value. Before swapping, I check each BughouseNetworkService constant I use and confirm it equals the literal it replaces exactly. That matters most for the ones nothing else references yet: EXTRA_REQUEST_ID, EXTRA_RESULT_CODE, EXTRA_SESSION_ID, EXTRA_USERNAME, EXTRA_USER_ID, EXTRA_USER_SCORE and EXTRA_USER_PHOTO_URI. Activities and fragments that listen for ACTION_REQUEST_RESULT probably still read these extras, some possibly with their own literals. Their key values must not change, and I should search for any other place still typing these strings by hand.

Everything else in the receivers stays as it is. The fallback text "Auth message isn't send" for the result-code-0 case is kept. The check that a request is removed from pending before broadcasting is kept. In the last receiver, putExtras(resultData) still runs after the id and code are set, so same-named keys from the service still override them. Because the keys are now shared constants, that overlap is the same as before, not something new. The null checks on the original intent are kept too.

A test should check the full round trip for each receiver. It should build a result bundle the way the service does, using the service's keys, deliver it with the success code, HTTP_OK, code 0 and another error code, and assert what the broadcast carries. For each case it should check the request id, result code, error message and profile fields, and that the pending entry is cleared. A second check should assert that the string value of each constant is unchanged, so an accidental rename fails a test and does not leave requests hanging.